The interface that CssPreParseManager implements is called PageEventDispatcher, but it has nothing to do with dispatching page events. It only pre-parses CSS for a page path and drops the parsed CSS when it is no longer needed. The misleading name should be replaced with one that says what the interface does, so callers looking up the module are not confused.

The interface in com.meituan.msc.modules.page.render declares preParseCss(String pagePath), and its doc comment talks only about CSS being parsed before a page renders and dropped afterward. CssPreParseManager is its only implementer here. NativeRenderer registers a CssPreParseManager on the engine under the interface type, inside the synchronized block that runs when UIManagerDispatchModule is missing. The name PageEventDispatcher suggests an event bus, so anyone calling engine.getModule with that type is misled about what they get back. Because the interface is looked up by type, a plain rename is enough. I am not adding an alias or a second interface.

The rename has to reach the interface file, the implements clause in CssPreParseManager, the registration key in NativeRenderer, and the imports in each of them. NativePageRenderTest currently asserts engine.getModule(PageEventDispatcher.class) is non-null, so it switches to the new type. That keeps it pinning the contract that creating a native renderer registers the CSS pre-parser on the engine. I still need to search for other lookups or references to the old name.